The digest authentication class carries its own small routine for turning bytes into hex text. It uses it both for the nonce it sends in the challenge and for the MD5 hashes it compares. I'd like this bespoke helper gone in favour of what the platform already provides, so there is less hand-written code to maintain. The hex output must stay exactly as it is today.

Right now the private static hex method walks the byte array and appends String.format("%02x", b) for each byte into a StringBuilder. That gives lowercase hex, two characters per byte, with no separators. Two places use it: the random 16-byte nonce in the WWW-Authenticate header, and the MD5 digest helper whose result is compared with the hash the client computes. HexFormat.of().formatHex(bytes) produces the same thing: lowercase, no delimiter, and a fixed two digits per byte, including for negative byte values. So I can call it directly at both sites and delete hex() entirely.

This needs a Java 17 baseline, which I should confirm in the build. I am not switching to something like new BigInteger(1, bytes).toString(16). That drops leading zeros, which would silently break digest comparisons for roughly one hash in sixteen. Letter case matters too, because the client sends lowercase hex and a mismatch would reject valid credentials. A test should hash a known string, for example the empty string, and check the exact lowercase MD5 text. It should also check that a challenge nonce is 32 lowercase hex characters. A full digest login against the example server would confirm that nothing changed end to end.